When the article response cannot be parsed, the failure is silently swallowed and an empty result is still passed on, so the screen shows nothing and gives no error. If no articles could be read, report a failure instead. Keep delivering partial results when articles did parse.

Right now the "list" and "adv" parsing share one try whose catch block is empty. The `contains("list")` check matches the text anywhere in the body, so a `getString` call can still throw. When it does, `localObject3` may be empty or partial and is passed on as if the load had worked. A failure on "list" also skips "adv".

I want the catch to check whether `localObject3` already holds "articles". If it does not, it calls `handleFail` with `e.toString()` and returns. The return probably leaves the enclosing callback before the map is delivered. If articles did parse and only "adv" failed, the partial map still goes through. Dropping good articles because of a broken ad block would be worse than showing them without ads.

I am not splitting the two parses into separate tries here. That would change what a "list" failure does to "adv", which is a wider change. I also update the comment above the try to describe the new behaviour.

Tests should cover three cases. First, a body containing "list" but malformed should reach `handleFail` and deliver no map. Second, a valid list with a broken "adv" should still deliver the articles. Third, a normal response should be unaffected.